The base chat fragment's item factories do not line up with the item builder API. The image and text bubble factories construct binding classes and treat them as builders, and every factory assigns a `variableId` property rather than going through the builder's own setter for the item variable. As a result, chat items probably cannot be built or bound as intended. Each factory should use a proper builder and register item variable 87 as before. Subclasses should also supply the chat id as a Kotlin property instead of a getter function, so the analytics open/close events read it naturally.

Right now `BaseChatFragment` builds six lazy factories: media request, image bubble, buttons, text bubble, composer and actions. Each one applies a builder, sets `variableId = 87`, and calls `build()`. Two of them are plainly wrong. `imageBubbleFactory` instantiates `ImageBubbleBinding()` and `textBubbleFactory` instantiates `StringItemBinding()`, which are binding types, and then calls `build()` on them as if they were builders. The builders that do exist set their item variable through `setItemVariableId`, not a writable `variableId`. So I'm switching the image bubble to `AnswerItemBuilder` and the text bubble to `StringItemBuilder`, and routing every factory through `setItemVariableId(87)`. The handlers and extras stay exactly as they are: `TextOrImageFilter`, `TextOrImageQuestionFilter`, and the 61 and 153 extras carrying the fragment and `linkHandler`.

I'm also replacing `abstract fun getChatId(): Long` with `abstract val chatId: Long`. The fragment only reads the id in two places: `ChatOpenedEvent` in `onBindingCreated` and `ChatClosedEvent` on teardown. Those two events are meant to pair up per view, so both must read the same property, and they will.

Every subclass that currently overrides `getChatId()` has to become an `override val chatId`. I still need to search the project for those overrides and for any external callers of `getChatId()`. Java callers keep working, because the property compiles to the same getter name. I should also check that `AnswerItemBuilder` really produces the image-bubble item the adapter expects, and that variable 87 is still the right item slot for it. A test should confirm two things: each factory binds its item through variable 87, and opening then closing a chat tracks one open and one close event carrying the same `chatId`.